fetchState in NavigationStateReader turns every exception into an ErrorState. That includes coroutine cancellation, so a cancelled caller gets back a bogus error state and the coroutine keeps running as if nothing happened. Cancellation should pass through to the caller, and real failures should still become ErrorState.

Right now fetchState wraps both the withContext(AppDispatchers.io) call to source.fetchRaw() and toState(m) in a single catch of Exception, and it maps whatever it catches to ErrorState(e.message). CancellationException is a subclass of Exception, so when the calling scope is cancelled, most likely while the suspend inside withContext is pending, the cancellation is swallowed. It comes back as an ErrorState, possibly with a null or unhelpful message. That breaks structured concurrency: the parent thinks the child finished normally, and whatever consumes the state may render an error for what was only a cancelled fetch.

I'll add a catch clause for kotlinx.coroutines.CancellationException ahead of the general one that just rethrows it. I prefer this to narrowing the catch to specific exception types, because the documented contract is that any failure becomes an ErrorState, and I want to keep that. I'll update the KDoc to state the exception for cancellation. Tests should pin down two things. Cancelling the coroutine during fetchRaw must propagate the cancellation and produce no ErrorState. An ordinary exception from fetchRaw or toState must still give ErrorState with its message, including a null message.